The level-select fragments carry dead code. Each one measures the screen size into height and width values that nothing ever uses. Each one also creates an empty star map that is thrown away at once when the stored "level" data is parsed. This clutter triggers lint warnings and misleads readers. The fragments should be tidied so they do only the work they need, and their behaviour should stay the same.

In Forth_Fragment, onCreateView fills a DisplayMetrics from the activity's default display and reads heightPixels and widthPixels into locals. Nothing else in the method reads them, so the window-manager call and the DisplayMetrics import can go. The stars map has a related problem. It is declared and set to a new empty HashMap, and then it is reassigned straight away from gson.fromJson on the "level" preference. The empty map is never observed. I will declare stars at the point where Gson produces it. The Log.e line, the TypeToken and the loop stay as they are. The same two patterns appear in Sixth, Fifth, Nineth, Eleventh and Frist_Fragment (in Frist it is Status_Map), so I will apply the same cleanup to all of them. The other fragments probably need a look too.

I am not changing null handling here. Folding the empty map into the declaration changes nothing at runtime, because the old default was overwritten before any read. Falling back to an empty map would be a behaviour change. It would also only move the failure, because stars.get would return null and the unboxing in the loop would still throw. That belongs in a separate change. No new test is needed beyond confirming that the fragments compile and still show the same star states and labels.